The activity base class checks whether an incoming navigation event is legal using the older event bus's message type. Jump events now arrive as the newer event bus's event type, so the check needs to accept that type. Otherwise subclasses and callers that dispatch on the new bus cannot reuse this validation.

Right now `isLegalForEvent` in `BaseActivity` takes an `EventBus3.EventMessage`, warns through `Logger4.warnWithFile` and returns false when it is null, and then goes on with further checks. Jump events are moving to the newer event bus, so this entry point has to accept that bus's event type. I will change the parameter to `EventBus4.Event2` and import `EventBus4` next to the existing `EventBus3` import. The null guard stays the same. The rest of the method body probably reads fields or actions from the event, so I need to check those accessors against the new type.

I prefer a straight type swap over an overload that keeps the old signature. Two overloads would split the validation logic, and a null argument would no longer resolve to a single method. That means every subclass that overrides `isLegalForEvent`, and every caller still passing an `EventBus3` message, has to be updated in the same change. A test should confirm that a null event still returns false and that a valid `Event2` jump event is accepted.